The agent chat screen has fallen out of step with the shared chat components it is built on. Several of them have changed shape: the adapter's click callback, the chat view model's init options, the scroll helpers for the recycler and layout manager, the file directory's DCIM path accessor, and the input view model's send call. As a result this screen's calls no longer match those components. I want it brought back in line with those components so it compiles and behaves as before: messages still stream in, auto-follow and the scroll-to-bottom button still work, and the save-picture toast and sending still work.

Right now the fragment builds its AgentChatterAdapter with a ChatAdapterCallback and, inside repeatOnLifecycle(STARTED), collects chatVM.liveChatStreamMessages with collectLatest. For each emission it restarts a nested collectLatest on chatAdapter.flow and calls submitData. It also initialises chatVM with init = true and showLoading = false. It checks follow state through a free isItemVisible(mLayoutManager, 0), and registers addSmartScrollListener with the recycler passed explicitly plus onScrollOutOfBounds and onScrollVisibility. It reads the DCIM path through getKouxinDCIMPath() and spreads msgs straight into inputVM.sendMsg. Each of these now targets an API that has changed elsewhere, so the fix is to follow the new shapes.

Most of the mapping is mechanical. The callback becomes ChatItemClickListener(this). isItemVisible is now an extension, so it becomes mLayoutManager.isItemVisible(0). addSmartScrollListener is evidently a receiver-based extension now, so the explicit this goes away and the lambdas move to onLastVisibleChanged and onScrollDistanceOverThresholdChanged. The visibility toggle of binding.scrollToBottom keeps its body. kouxinDCIMPath becomes a property read. sendMsg now takes an array rather than varargs, so I wrap the spread as arrayOf(*msgs) and keep the trailing lambda that scrolls to the end after a delay. For init, I map init = true to addGapPlaceHolder = true and showLoading = false to addAgentPrompt = false. That mapping is the one spot where I am inferring meaning from names. I still need to confirm in the view model that these flags really are the renamed equivalents, so the first load still gets its gap placeholder and no extra agent prompt.

For collection, rather than keep the nested collectLatest inline, I call collectMessages() inside the same repeatOnLifecycle block. It probably lives in a shared base or helper now, so other chat screens share it. I need to check that it keeps the cancel-and-restart behaviour on each new stream emission. If it drops that, stale adapter collections could keep submitting old PagingData after the stream changes. It also has to stay a suspending call that runs only while the lifecycle is at least STARTED.

Anything else that used the old names, such as other subclasses of AgentFragment or other callers of these helpers, probably needs the same treatment. A test should check several things. Stream emissions still reach the adapter. Scrolling away from the newest item past the threshold shows the scroll-to-bottom button, and coming back hides it. genEndScroll turns true again only once position 0 is visible. Sending several messages delivers all of them in order.